Scene worlds currently reach the title word bank through the nested path GameTitleStrings.ObtenoWordBank. The word bank should be referenced directly as its own type in the app.garvivio package. Every scene title lookup should point there, so titles keep resolving and the scenes keep compiling.

In DScene20World's prepare, the first stroke of each group shows a title and plays an intro voice. For "bd_path_1" it shows writeLetterDTitle and plays "d_scene20_2_yangyang". For "sd_path_1" it shows writeLetterdTitle and plays "d_scene20_4_yangyang". Both titles come from GameTitleStrings.ObtenoWordBank. Since ObtenoWordBank is to become a type in app.garvivio, I need to repoint every lookup. That applies here and across the other scene worlds: AScene12, OScene00d, NScene35, BScene18, CScene6, and the rest.

I'll use the fully qualified name, app.garvivio.ObtenoWordBank, instead of adding an import. That makes each call site a single-line change and avoids clashing with any import of GameTitleStrings that may still be there. I should check whether that import becomes unused. The field names, including the odd one R in BScene18, have to exist unchanged on the new type. The casing split between writeLetterDTitle and writeLetterdTitle also has to survive. Compiling the whole project is the real test, because any reference I miss will break the build. I should also check that the D scene still shows distinct uppercase and lowercase titles.